On the reward ad page, rendering the ad a second time makes the clickable ad views pile up, because the same views are collected again on top of the old ones. Separately, the callback that fires when video playback finishes reports a play start instead of a play end, which skews ad playback reporting. Both should be correct.

In the render path for ad types 3, 4 and 5, collectViewsByDescription appends every view tagged "adClicked" under the root view into adViews. Nothing empties that list first, so a second successful render adds the same views again. Click handling or registration that walks adViews probably then runs twice per view. I want the list emptied just before it is repopulated. That is simpler than de-duplicating inside the collector, and it also drops views left over from an earlier render that are no longer in the tree. I also need to reword the nearby comment, which currently describes the append-only behaviour.

Further down, the callback that reads pageInfo?.adResultData?.thirdAdInfo calls AdReporter.reportPlayStart, but this is where playback ends. It should call reportPlayEnd, and the null check on thirdAdInfo stays as it is. A test should render twice and assert that adViews holds each tagged view only once. It should also fire the end-of-play callback and check that reportPlayEnd is called, not reportPlayStart.